When the video size becomes known, TextureVideoView adds its two centering cues by casting its size listener to one specific dialog callback type and writing into that callback's view. The cues should go on the view itself. That lets any size listener be attached without a failed cast, and it removes the view's dependency on the account dialogs package.

Right now the size-change handler records videoWidth and videoHeight. Then, if videoSizeListener is non-null, it casts that listener to VideoScreen$VideoSizeCallback. It adds two VideoCue entries to callback.val$a.cues and reads callback.val$a.getDuration() for the second cue's time. The comment says the cues belong to the view the listener was created for. That only holds when the listener is that particular callback, and only if val$a is this same view. Any other listener type makes the cast fail. The view also has to import a class from the dialogs package just to reach back to itself. I will write to TextureVideoView.this.cues and use TextureVideoView.this.getDuration() directly, then drop the import.

I am keeping the listener-null check. The cues are still added only when a listener is set, so behaviour for current callers should not change, provided val$a really is the view the listener was set on. That is worth confirming at the call site. The positions stay the same. The first cue is at 0 ms, centered at five elevenths of the width and half the height. The second is at 160/1200 of the duration, at one third of the width. dispatchDueCue still runs afterwards. The callback class may now be unused by this view, but the dialog that installs it probably still needs a look. A test should attach a plain listener that is not the dialog callback and trigger a size change of 1100x600 with a 12000 ms duration. It should then check that the view's cues are (0, (500, 300)) and (1600, (about 366.7, 300)), and that no cast exception is thrown.